The Audio472455 screen's load and share callbacks live in classes with opaque numbered names like Audio472455$16 through $19. These say nothing about their role and are easy to confuse across screens. They should get descriptive names so the code is readable, with behaviour unchanged.

Today Audio472455.loadCallback hands back an Audio472455$16, which implements ItemLoader.Callback. handleLoadResult then passes three objects to showLoadResult: $17, the InfoCallback that fills in the share from track details; $18, a Runnable that shares only the title and link; and $19, a Runnable that closes dialog 3 and shows the unable_to_get_track_info toast. The numeric suffixes carry no meaning. The dollar sign also makes them look like compiler-generated inner classes even though they are top-level files. I will rename them by role: Audio472455_LoadCallback, _InfoCallback, _FallbackRunnable and _ErrorRunnable.

This is purely a rename. The constructors keep the same arguments, and every method body stays as it is. The sibling screens Audio471013, Audio472452 and Audio472461 use the same numbered pattern, so I am renaming theirs the same way to stay consistent. Any other code that still refers to the old names will need a look, and it should then compile. A quick test should confirm that loadCallback still returns a working ItemLoader.Callback and that the share dialogs and error toast behave as before.